The pharmacy screen content (the tab column and the filter-chip list) talks to the composer through names that don't match the Compose runtime. It uses a UiComposer type, shouldRender, currentLocals returning a LocalsMap, Node.COMPANION and endGroup. Neighbouring content classes use yet other names for the same calls, such as shouldSkip, changedInt and compositionKey. So the screens can't be checked against the real runtime, and each file reads differently. Align this file with the androidx.compose.runtime names, with no change to what any tab or list shows.

This class picks its layout from kind. Kind 0 builds a column for the tab at selectedIndex: action cards, stock rows, debtor rows, monthly stats, or settings rows, then an info line and bottom navigation. Any other kind builds a row of three filter chips followed by list rows. Both branches cast obj2 to UiComposer. Each asks shouldRender(iIntValue & 1, (iIntValue & 17) != 16) before emitting, otherwise it calls skipToGroupEnd. Nodes are set up with currentLocals() typed as LocalsMap and Node.COMPANION. Replace groups and the chip row node are closed with endGroup(false) or endGroup(true).

The problem is the vocabulary, not the logic. None of these names line up with the Compose runtime's Composer, and the sibling classes each picked their own aliases. DrugStrengthContent has shouldSkip and changedInt. CartScreen opens a conditional group with startGroup where a replace group is meant. So I want one consistent surface: Composer, shouldExecute, getCurrentCompositionLocalMap returning androidx.compose.runtime.CompositionLocalMap, compoundKeyHash, Node.companion and end(boolean). The same move is happening in DrugStrengthContent, CartScreen and PharmacyContentLambda, and probably in further files I still need to go through. I'm renaming rather than wrapping the old names in adapters, because an adapter layer would keep two vocabularies alive, and the point is to read exactly like the runtime.

The step that needs care is the gate. shouldExecute has to keep the polarity that shouldRender had, where true means emit the content and false means skipToGroupEnd. The arguments stay as they are: bit 0 of the changed mask first, and (iIntValue & 17) != 16 second, which is false only when bit 4 is set and bit 0 is clear. In DrugStrengthContent the old call was named shouldSkip, yet its comment says a true result emits the item. So shouldExecute is the accurate name there too, and nothing gets negated during the rename.

The end calls need the same care. Every replace-group branch ends with end(false), and the chip row keeps end(true) so the node started with startReusableNode closes before the list rows. That keeps the rows outside the row node. If I swap one boolean, the slot table becomes unbalanced. The group keys passed to startReplaceGroup, such as 1260920728 and -1782333268, stay as they are, so each branch keeps its distinct key and slots stay aligned when the index changes. Node setup order stays the same: start the reusable node, create or reuse it, then set measure policy, locals, key hash and modifier. Inline comments still mention shouldRender and endGroup(true); they should probably be updated to the new names so they don't mislead.

Outside this file, the Composer, Node and ColorPalette definitions have to actually expose these members. This means compoundKeyHash, inserting, consume, startReplaceGroup, skipToGroupEnd, the companion field and a getCurrentCompositionLocalMap returning CompositionLocalMap. The CompositionLocalMap import goes at the top of each affected file. Callers that pass a UiComposer into this ThreeArgFunction will also need a look.

For tests, beyond compiling, I'd render kind 0 at indexes 0 through 4 and the chip variant at indexes 0, 1 and 2, and confirm the same rows and danger or warning colours appear as before. I'd also assert that a changed value with bit 4 set and bit 0 clear skips the group while other masks compose it. A recomposition that flips the index should leave the slot table balanced, with the chip row still closed before the list rows.